The selection dialogs build their text-size-aware list adapter through several differently named AppUtils helpers. These include createCheckedListAdapter, selectionAdapter, buildAdapter, checkListAdapter and createAdapter, plus a DialogUtils variant. The attachment dialog should use the same single helper as every other dialog, so the scaled text and checked-row behaviour stay consistent and can be maintained in one place.

In onShow, the attachment dialog takes the AlertDialog's ListView and stores it in dialog.emailList. It swaps that list's adapter for one from AppUtils.createCheckedListAdapter, passing the list and dialog.textSize. The other show listeners do the same job through selectionAdapter, buildAdapter, checkListAdapter, createAdapter or DialogUtils.textSizeAdapter. Those names are being folded into one AppUtils.textSizeAdapter with the same (ListView, float) shape, so here I only point the call at the new name. The select-all checkbox lookup and the pixel-unit text sizing after it stay untouched.

I need to confirm that textSizeAdapter really covers what createCheckedListAdapter did. In particular, rows must still honour the list's checked state and scale to the raw-pixel size. Once every caller is moved, the old helper names should go and the project must still compile. A test should open the attachment dialog and check three things: rows use the given text size, and checking or unchecking rows, including through select-all, still works.